The RUM service-monitoring records for the login requests carry the wrong values. The target user id is the whole request parameter map turned into a string. That map includes the login token and other fields, when it should be the channel account's platform user id (platUid). The reported response size is the number of top-level keys in the JSON answer, so a typical reply is reported as 2, not a figure for the size of the response. Monitoring should identify the logged-in channel account without its token and give a meaningful response size.

In LoginTask, rumTargetUserId is built from reqParam.toString(), which dumps every entry of the request HashMap into the RUM record, token included. The traceServiceMonitoring calls in the success path, the failure path and the exception path all compute rumResponseSize from resp.length(). On a JSONObject that counts keys, which the existing comment itself admits, so the size field is close to meaningless. LoginTask2 builds its params string the same way with requestMap.toString(), so both tasks need the same correction.

For the user id I plan to read the single "platUid" entry with String.valueOf(reqParam.get("platUid")). If the key is ever absent, this yields the string "null" rather than throwing. That is acceptable for a monitoring field, and it matches how the method name is already read with String.valueOf. For the size I plan to use resp.toString().length(). This counts the characters of the serialized JSON, not bytes on the wire, so multi-byte characters count as one. It is still a real measure of payload size without needing the raw response body. I drop the now-wrong comment. In the catch branch resp is the same parsed JSONObject as in the other paths, so toString() on it is fine. I still need to confirm that resp can't be null there, since the earlier null check already returns without a report.

While in LoginTask2 I also want its JSONException path to call loginCallBack.failed, so the caller isn't left waiting. doInBackground should stop casting and forwarding arguments that requestLogin never reads. Tests should check that a channel login's RUM upload carries target_user_id equal to the platUid and no token. They should also check that a LoginTask2 run against a server returning an answer without status ends with exactly one callback, success or failed.